The tab entry type for the inventory's left systems wing is nested inside the inventory screen mixin. Classes in the mixin package can only be woven into their target and cannot be loaded by the game on their own. The entry type needs to be usable as an ordinary loadable class, so other client code and tests can construct and inspect tabs.

Today InventoryScreenMixin, a mixin on class_490, declares SubTabEntry as a public static nested class holding an id, an icon and a name. The id is what the click handler and the render switch compare against. A class nested in a mixin lives in the mixin package, and such a class can only be woven into its target, never loaded directly. Any code outside the mixin that refers to SubTabEntry, such as the new client tests, would then fail when that class has to load. Making it public does not help.

I am moving SubTabEntry unchanged into net.dalsavik.ancientmagic.client. Its fields, its constructor and the doc comment stay the same, and the comment gains a note on why it lives outside the mixin package. The mixin then imports it. The simple name stays the same, so the tab-building code and the render code should still compile. Any other file that refers to InventoryScreenMixin.SubTabEntry still needs a look and an update. A test should create and read SubTabEntry instances outside the mixin, and check that tabs are still chosen by id and not by list position.